The data-binding classes, including ActivityHomeWorkSubmitDetailBinding, wrap every generic inflateInternal call in a redundant cast to their own type. The call already carries the binding type as an explicit type argument, so the casts add noise and draw redundant-cast warnings. Remove them from the deprecated inflate overloads across the binding classes so the code reads cleanly. Behaviour and public signatures stay the same.

The two deprecated inflate overloads in ActivityHomeWorkSubmitDetailBinding call ViewDataBinding.<ActivityHomeWorkSubmitDetailBinding>inflateInternal and then cast the result to ActivityHomeWorkSubmitDetailBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the explicit type argument already fixes the return type, the cast does nothing at compile time and only adds clutter. The same pattern repeats in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, FragmentHomeWorkBinding, ItemShowBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding and probably other binding classes, so I am removing it everywhere for consistency.

I could drop the explicit type argument and keep the cast instead. I prefer keeping the type argument because it states the intent at the call site and lets the compiler check it. Arguments, the layout id and signatures stay exactly the same. Where a comment explains why the cast holds, it should probably be reworded now that no cast remains.

Runtime behaviour does not change, because erasure inserts the same checkcast either way. The inflate tests need only confirm that the build compiles without redundant-cast warnings and that each overload still returns a binding whose root is attached or detached as before.